The dashboard's title lambda and the import error dialog's "Okay" label lambda are exposed under number-based names like lambda1649877871. That says nothing about what they are and makes call sites such as the recording screen's top bar hard to read. Give them descriptive names without changing what is shown.

Right now RecordingScreenLambda9 imports lambda1649877871 from the dashboard package. In the branch where composer.shouldExecute passes, it passes that lambda as the title slot of TopAppBar_GHTll3U, next to the remembered DashboardScreenLambda5 actions. The declaration already carries a doc comment calling it the dashboard's title, and it renders stringResource(R.string.app_name). So the name is the only problem. I'm renaming it to dashboardTitle, and renaming the import-error label to importErrorOkayLabel, to match the private neighbours openSettingsLabel and ignoreLabel.

The numeric key passed to composableLambdaInstance, 1649877871, has to stay as it is, because Compose uses that value for group identity. Only the Kotlin identifier changes. Both values are public, so every other file that imports either old name needs updating. A project-wide search should find those sites. A build that compiles cleanly, plus the recording screen's top bar still showing the app name, is what a test should confirm.